The subcomponent that injects ProfileImageDialogFragment is marked for global relay subscription, but it does not install the relay module itself. Relay classes across the app are being marked for global subscription too. This injector should get the full relay wiring so those relays resolve and subscribe consistently.

ActivitySubcomponent is the AndroidInjector for ProfileImageDialogFragment. It already carries @RelayModule.GlobalSubscription, and its modules list has FragmentStateCallbackModule, ProfileImageDialogFragmentHostModule, FragmentScopeModule, FragmentHostModule, NavigatorModule and RelayProvider. RelayModule itself is not in that list. Relay classes such as CheckoutPresenter, ComponentsStateHolder and PaymentOptionsStore are now annotated with @RelayModule.GlobalSubscription. Any bindings or multibindings that RelayModule contributes for them probably never reach this subcomponent's graph, so the relays it needs would not be satisfied or would not register.

The fix is to install RelayModule next to RelayProvider, not to replace RelayProvider. RelayProvider probably supplies something different, and dropping it could break other bindings. Before doing this I need to check for duplicate bindings: if RelayProvider and RelayModule bind the same type, Dagger will reject the graph at compile time. A build of the graph, plus an injection test that gets an annotated relay from this subcomponent, should confirm it is provided and tied to the fragment's lifecycle. Other subcomponents that carry the annotation probably need the same module added.